The speech screen is hard to read and easy to break. Survey states are compared against bare numbers (0 and 2), so their meaning lives only in comments. The PDF attachment intent carries its file path under a hand-typed string key rather than the key the PDF viewer itself defines. Several names mislead: a method called as if it returned a rating actually builds the child-speeches title, and the download buffer is named like a reader. The screen should use the survey's named states and the viewer's own key, with names that match what things do. Behaviour should stay the same.

Today the speech screen does four loosely related things that read poorly. When child speeches load, it sets the section title through getSpeechRating(speechesCount). That method actually picks the plural form of R.plurals.speech_child_speeches_template, passing the count twice. In onItemClick for a survey, it compares survey.getState() to 0 to show the "upcoming" toast. For custom-answer surveys with no answers, it compares the state to 2 to show the "custom and stopped" toast. When it opens a PDF attachment, it builds an Intent to SpeechAttachmentPdfActivity and puts the path in a Bundle under the literal string "SpeechAttachmentPdfActivity.INTENT_PDF_FILE_PATH". The download loop copies the body in 4096-byte chunks through an array called fileReader.

The main problem is the duplicated meaning. The survey states exist only as numbers plus comments. The intent key is a string literal that only looks like a constant reference. If the PDF activity's INTENT_PDF_FILE_PATH constant ever holds a different value, the viewer would not find the path, and nothing would flag the mismatch. I still need to check the constant's actual value. If it differs from the literal, this switch also fixes PDF opening, not just its style.

For the surveys, I want named states on Survey itself: one for upcoming (0) and one for finished (2). Then every caller reads the same definition. A local constant in this activity would be quicker, but it would keep the meaning scattered. The same goes for the PDF key: referencing the viewer's own constant keeps sender and receiver tied together, so I won't copy the value here. The renames are cosmetic. getSpeechRating becomes getChildSpeechesTitle, pdfViewActivity becomes pdfIntent, and fileReader becomes buffer. I update the comments in onItemClick to speak of upcoming and finished states instead of numbers. The same clean-up runs elsewhere in the project: the speaker holders, ImageCropActivity's thumbnail flag and result extra, ShowcaseProfile's inverted boolean name, and QuestFragment's poll delay and dialog type. So the survey constants should carry exactly the values the old literals had.

On edge cases, the branching in onItemClick must stay identical. Upcoming still blocks opening outright. The finished check still applies only when isAllowCustomAnswer() is true and getAnswersCount() is 0, and other surveys open directly. The file extension handling, the replaceExtras call and the copy loop, which ends when read returns -1, keep their current logic. I should also look for other places in the project that compare survey state to raw numbers, and switch them to the new names too.

A test should pin down a few things. A survey in the upcoming state shows the upcoming toast and does not open. A custom-answer survey with no answers in the finished state shows the stopped toast. A plain survey in any non-upcoming state opens. The PDF intent should carry the path under the viewer's key, and the viewer should read it back unchanged. The child-speeches title should still use the plural template for counts like 1 and several.